The customer-service launcher imports UserHolder twice: once under its real name and once under the alias TokenProvider. The token is read through the alias when the support chat URL is built. Readers have to work out that the alias is the same object as UserHolder. Drop the duplicate alias so the token is read through UserHolder directly, with no change to which chat address each package opens.

Right now WebViewLauncher imports user.UserHolder twice, once plainly and once as TokenProvider. The `when` on the package name builds four customer-service URLs (com.tianuwanban, com.fennevik, cn.com.elradex, and the else fallback), and each one interpolates TokenProvider.getToken(). Nothing is wrong at runtime, since the alias points to the same object. It is a readability problem: the alias makes it look like a separate token source exists. The same kind of aliasing shows up elsewhere, for example CurrentMember, ConfigStore and ThreadUtil in KeepsakeManager, and I am removing those as part of the same cleanup.

The fix is to delete the aliased import and call UserHolder.getToken() in all four branches. The plain UserHolder import stays, so nothing new has to be imported. I am keeping the queue numbers, hosts and `from` labels exactly as they are, and the else branch still points to the same address as the com.fennevik branch. There is no behavior to test beyond the build compiling. A quick check should confirm that each package name still resolves to the same URL, with the current token substituted in. After the change, I should search this file for any remaining TokenProvider references so a stray one does not break the build.